The charging history screen opens but never shows any records. Loading a page of a month's charging records does nothing, so the current month's tab stays empty. Pulling the list up does not bring in more records, and pulling it down does not ask the server again. What's wanted is for the current month's tab to list the car's charging records for that month, one page at a time, with each row showing how long the charge lasted. Pulling up at the end should add the next page, and pulling down should reload from the server. Without this, drivers can't review when and where they charged.

Right now `ChargingHistoryViewModel.loadPage(int, boolean)` has an empty body. The refresh path calls `loadPage(1, true)`, and nothing happens. No request goes out, `trackList` never changes, and `isLoading` is never cleared. The page's `SmartRefreshLayout` probably waits on that flag to close its refresh or load-more state. That explains both symptoms: the list is empty and pull gestures lead nowhere.

The track pages already solve the same problem. Each one asks for one page of a month for the car and looks up an address for each row. So I'll build the charging request the same way. I'll make a typed call to `ApiService.CHARGING` with vin, pageSize set to `PAGE_SIZE`, pageNum, year and month, and parse it as `HttpResult<TrackListBean>`. Reusing `TrackListBean` means the list can keep its track row binding instead of needing a new bean and row layout. I could write a charging-specific model and adapter, but the existing row already shows what a charging record needs. Copying the track pages' pattern keeps the two screens consistent. I'll also rename the parameters to `pageNum` and `refresh` so the method reads clearly.

Address lookup goes in a `map` step before `ResultTransformers.transform`. It reverse-geocodes each record's start point with `geocodeSearch` and uses the result for both the start and end address, since a charge happens in one place. A failed lookup for one record should be caught so the whole page isn't lost; that record just has no address. If the response has no data or no list, the step passes the result through untouched. The lookup is blocking, so I still need to check which thread `getTyped` delivers on, to make sure it isn't the main thread.

Handling a page has two modes. On refresh, `currentPage` goes back to 1 and the returned list replaces `trackList`. On a later page, `currentPage` increments, and the new rows are appended to a copy of the current list before it's set back. That way observers get a new instance rather than a mutated one the adapter might not notice. After either mode, `isLoadingMore` takes the page's `hasNextPage` value and `isLoading` is set to false. Errors go to a separate handler, which should also end the loading state so the layout doesn't stay stuck.

The test should cover the whole flow from the screen's route. I'll seed the fake server's "charging" store with six extra records dated today, enough for more than one page. Then I'll find the fragment for the current month by walking the activity's fragments and their child fragments, because the tabs are nested. The checks are:

- The first load shows exactly `PAGE_SIZE` rows.
- The newest row's time reads "00:50" for its 50-minute charge.
- Once the first refresh has closed, `autoLoadMore()` brings the count up to the number of records whose start time falls in this month.
- `autoRefresh()` makes the server's request count for the charging path go up.

Waiting for the layout's state to return to `None` makes the test prove that loading actually finishes, not just that a request was sent.

While I'm in the test, the track list test gets the same pull-down check. It records how often the driving-track path has been asked for this vin, triggers `autoRefresh()`, and waits for both a higher count and a closed refresh state. The fake server's per-path request counting and its charging store may need changes elsewhere; I still need to check that.